In the feedback submit screen, the attached image or video thumbnail preview does not show rounded corners the way it should. When the source image's aspect ratio differs from the preview view, the corners come out square or clipped. The preview should always fill the view and show evenly rounded corners, whatever the attachment's dimensions, so the attachment preview looks consistent.

Today each of the three Glide loads into imvPhoto in FeedbackSubmitFragment calls transform with RoundedCorners first and CenterCrop second. The three loads cover the image case (type 1), the video thumbnail, and the video fallback to the object URL. Glide applies multiple transformations in the order given. So the corners are rounded on the full-size bitmap first, and then CenterCrop cuts that bitmap down to the view's aspect ratio. Whenever the crop removes edges, it removes the rounded corners with them, and the preview ends up with square corners. Only images whose aspect ratio already matches the view keep their rounding, which explains why the problem seems inconsistent.

The fix is to swap the order to CenterCrop then RoundedCorners, so the rounding is applied to the already-cropped bitmap that is actually displayed. I am keeping the same radius, DensityUtil.dp2px(6), and I am not reaching for an outline or clipping approach on the view, since the transform order is the real defect. All three branches need the same change, or video previews will still look wrong. To check it, I would load a clearly non-matching aspect ratio, a tall and a wide image, for both an image and a video attachment. Each should show four rounded corners. A square source should look unchanged.